The screenshot capture in QuestionFragment and the share click handler use unclear local names: `v1` and `v` for a view and its root, `arg0` for the clicked view, and a capitalised `Footer` local. The code should read clearly and follow Java naming conventions, without changing how screenshots are captured or shared.

Today `captureView(View v1)` takes a view, asks for its root as `v`, enables the drawing cache on that root, copies the cache with `Bitmap.createBitmap`, disables the cache and returns the copy. The logic is fine, but `v1` and `v` make it easy to mix up the passed view and the root it actually captures. I'll rename them to `view` and `rootView` so the Javadoc's point, that the root view's cache is toggled, matches the code. The order of enable, copy and disable stays exactly as it is, because the copy has to happen before the cache is turned off.

The same cleanup belongs in `ShareListener`. There, `onClick(View arg0)` becomes `onClick(View v)`, and the local `Footer` becomes `footer`, following lowerCamelCase for locals. All of its uses need updating: the `+=` and the `EXTRA_TEXT` extra. Nothing changes in behaviour, so existing share tests only need to keep passing. A test could check that the captured bitmap still has the root view's dimensions.